Across the app, content screens call a status-view method named "show success" when they want to clear the loading, error or empty overlay and show the real content. Nothing is actually shown; the overlay is just hidden. The name misleads anyone reading the search screen and the many screens like it. The status view's method names should say what they really do, and all screens should use the same clearer wording. The behaviour of the search screen must not change: results, suggestions, no-result, history/trending, loading and network-error states must look exactly as they do today.

The search fragment moves between several states: searched results, associative suggestions, no result, history/trending home, network error, and the end of loading. Each of these methods is guarded by CheckUtils.activityIsNotDestroy. The results, suggestions and no-result methods set the visibility of historyTrendingLayout, searchedRecycler, associativeRecycler and noResultLayout, and each method calls binding.statusView.showSuccess() to clear whatever overlay the status view holds. hideLoading does nothing but that call. In every case "success" only means hiding the status view so the sibling views can be seen.

The status view's API is being renamed across the project. Other screens such as the genres, expense record, wallet history, collected, unlock manager, store web, wait-free and recommend screens switch to the same wording. Once the status view no longer has showSuccess, every caller has to change or the build breaks, so this fragment must move in the same step. I could keep showSuccess as a deprecated alias that forwards to the new name, but then two names would mean the same thing and the misleading one would stay in use. A plain rename at every call site is cleaner.

showNetError is an odd case. It first clears the status view, finishes loading on searchedRecycler, hides it, and then calls statusView.showNetError with the net-error and try-again strings. I keep the clear step but give it the new name, and I leave the two-argument showNetError call as it is. Elsewhere the no-argument showNetError is becoming showNetworkState, so I still need to check that the two-argument overload keeps its current name in the status view. If it does not, this call has to follow. The rest stays the same: the visibility changes, the trackPageView calls, and the order of hiding before showing the error.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. After each of the results, suggestions, no-result and main-state methods, the status view should be hidden and only the expected sibling visible. After hideLoading, the overlay should be gone. After showNetError, the recycler should be gone and the error with its retry text should be visible.